The signature editor is opened, and dispatched in the update fragment, using a bare literal `1` as the edit type. That magic number is easy to mismatch between the launching activity and the fragment's switches. Both sides should refer to the signature type by one shared, named value.

In UserInfoActivity, when the shown user is the logged-in user, I wire the signature view through openEditorOnClick with the peer id, the current signature and a type argument of literal 1. UserInfoUpdateActivityFragment then switches on that same number twice. The first switch picks the title and calls showEditLongWords. The second, in getModifyUserInfoData, is the only branch that calls currentUser.setSignature; every other type goes into the detail list. Nothing ties these three `1`s together, so renumbering or adding a type could quietly route signature edits into the detail list. The doc comment on getModifyUserInfoData also talks about "type 1".

I'll use the named SIGNATURE constant in DBConstant for all of them and import DBConstant here. For it to work as a switch case label, it has to be a compile-time int constant. I keep its value equal to 1 so nothing changes at runtime, and I update the doc comment to name SIGNATURE. The other cases still use numbers, which may deserve the same treatment later.

A test should check that tapping your own signature opens the long-words editor and that saving updates the signature, not a detail entry.